The status panel's three static fields and their setters have names that don't match what they hold. The one called a "pending index" is really the id of the player or friend being acted on. The "message" is that target's display name. The "selected index" is the screen number to return to when the panel closes. Callers in the player list, squad menu and friends screen have to guess at these meanings, and the name-drawing code reads as if it shows an arbitrary message. Rename the fields and setters to say what they mean and update every caller. Behaviour must stay the same.

StatusPanel keeps three statics that the calling screens set just before they open screen 20. pendingIndex goes to NetSender.sendAction together with the local player's id when the panel starts. message is drawn in paintInfo at x 48, panelTop plus 15, and is also used as the dialog title in the info path. selectedIndex is passed to host.back when the user presses 5, 21 or 22, or presses 22 in the other branch after resetGame. Looking at the callers, pendingIndex always gets a playerId or friendId. message always gets that person's name. selectedIndex always gets a screen constant: 5 from PlayerListScreen, 19 from SquadMenu, 3 from FriendsScreen. None of the three is an index in the usual sense, and "message" hides that it is a name.

The problem is only readability. Nothing is broken. "selectedIndex" in particular reads as if it points into a list, when it is really the screen to go back to. A reader could easily mix it up with the selectedIndex fields the callers have, for example PlayerListScreen's this.selectedIndex, which indexes playerNames.

I'll rename them to targetId, targetName and returnScreen, with matching setters setTargetId, setTargetName and setReturnScreen. I considered replacing the three setters with a single method that takes all three values. That would keep any caller from setting only some of them. But it changes the API shape, not just names, and each caller already sets all three together, so I'll keep this to a pure rename. The comment above the setters that they affect every instance and must be set before start or paint still holds, and I'll leave it.

In paintInfo, the locals selectedItem and selectedPart also get clearer names: pet for the HatchedPet from getRewardInfo and egg for the Part from getStageInfo. The pet is chosen when the stage is neither 0 nor 1, and the egg when it is 0 or 1. Both stay null unless getSlot returns 1. I'm renaming these locals only. The argument order to Inventory.draw stays part first, then pet. Since Part and HatchedPet are different types, the compiler would catch a swap.

Every call site has to move to the new setter names, or the build breaks: PlayerListScreen for action 5, SquadMenu for rowType 3, and FriendsScreen for actionId 2. Each still passes the same values and then opens screen 20 as it does now. I'll also search the project for any other use of the old setter names, since a leftover reference would show up only as a compile error.

Nothing should change at runtime. To check that, opening the panel from each of the three screens should still send the same target id. It should still show the same name in both the painted panel and the info dialog. Closing it should still return to 5, 19 or 3 respectively. One test per caller that checks the return screen after key 22 would pin down the most error-prone of the three renames.